Every screen that edits a group should change only the field being edited. Today the group detail and edit screens rely on implicit defaults for the fields they leave out. Each call should say explicitly that the untouched fields are left as they are, and the group screens should build again.

Right now `updateName` in `GroupDetailViewModel` calls `repository.updateGroupInfo(groupId, name = name)`, and `updateNotice` passes only `notice = notice`. Both rely on the repository's defaults for the other fields. The notice editor even has a comment saying the other fields "use the default values". I want each call site to spell out all three fields: the field being edited, plus `null` for the others, which the repository probably treats as "leave unchanged". That puts the intent where the call is made, instead of in whatever defaults `updateGroupInfo` happens to declare. It also keeps calls correct if the signature stops providing defaults, which is probably the case.

The same fix goes into `EditGroupNameViewModel` (which passes the name positionally), `EditGroupNoticeViewModel` and `ChangeGroupAvatarViewModel`. While I'm in that area, the group detail content needs its helper calls corrected, such as `searchGroupChat` and the member and tool items, so it compiles.

A test should use a fake repository that records its arguments. It should check that `updateName` sends null avatar and notice, and that `updateNotice` sends null name and avatar. It should also check that the success messages "群名称已更新" and "群公告已更新" still appear.